In the deferred task supplier, building entity-type lists, request parameter lists, id sets and list snapshots goes through the project's own list and collection helpers. The standard Kotlin collection functions already do the same jobs, and related classes are moving to them too. These call sites should use the standard functions so collection handling is uniform across the codebase. Nothing visible may change: entity types keep their order, request parameters stay the same, duplicate uris still collapse, and the pending playlist updates are still replayed exactly once.

Right now this supplier builds several small collections through local helpers. ListUtils.listOf turns a literal array into the entity-type lists, such as AUDIO_EPISODE with AUDIO_SHOW or TRACK, and AUDIOBOOK with AUTHOR. It also builds the Pair3 lists of request parameters in both search branches. CollectionUtils.toSet turns the EntityId list built from uris into a set, and CollectionUtils.toList takes the snapshot of the pending playlist updates. The sibling classes I'm touching (SwitchingFunction5, StateUpdater6, MultiTypeHolder) are moving the same kinds of calls to kotlin.collections.CollectionsKt. I want this file to match them rather than be the one place still using the old routes.

The fix is to import kotlin.collections.CollectionsKt and call its listOf, toSet and toList at these sites. I'm not swapping in Arrays.asList or new HashSet. The standard Kotlin functions are what the sibling files use. A Java HashSet would also lose insertion order, while Kotlin's toSet probably keeps it for more than one element. I'm leaving some helpers where they are: CollectionUtils.joinToString for entity_types, ListUtils.listOfNullable for the video feature, MultiFunctionHandler.joinWithComma, and ArrayOps.listOf for the features string. They do different jobs, and I'd rather keep this change to the calls that have a direct standard equivalent. Collections.singletonList for single-kind filters also stays.

The snapshot site is the one that can break. The code calls toList on playlistSourceRepository.pending and then clears that list right away. The comment there depends on the snapshot being taken before clearing, so queued updates are replayed exactly once. CollectionsKt.toList returns a new list rather than a view, so clearing pending leaves the snapshot intact. I should still check that the old helper also copied, so nothing changes. For the uri set, the comment says duplicate uris collapse into one entry and the whole id set is replaced, and Kotlin's toSet keeps that. With zero or one element it probably returns an empty or singleton set instead of a mutable one. Whether that matters depends on whether EntityStore ever mutates the set it gets, which needs a look.

The lists made by listOf over an array are probably fixed-size. The entity-type lists are only passed to joinToString, and the request lists are only iterated into a new ArrayList with null-valued pairs dropped. Nothing here writes to them, so that's fine. Order is kept, so entity_types still joins as "AUDIO_EPISODE,AUDIO_SHOW" and so on.

Beyond this file, the other classes get the same import and call changes, and further files probably do too. Once no callers are left, I should check whether ListUtils.listOf and CollectionUtils.toSet/toList are still used anywhere. Removing them is a separate step. Some sibling files route asList and addAll through CollectionUtils, so that class clearly stays.

Tests should pin down the following:
- The exact request map for both search branches, including that the filters, page_token and on_demand_sets_enabled entries are dropped when their value is null.
- The entity_types string for each filter kind, in order.
- Duplicate uris collapsing into one EntityId.
- Pending playlist updates showing up once in the first subscription's stream and not in a later one after the clear.